Holding the space bar should support push-to-talk dictation. When the space-hold action is set to voice input, pressing and holding space should start listening. The normal keys should stay on screen under the finger, and no voice keyboard should replace them. Lifting the finger should end the session and type what was recognised. Today dictation can only be toggled on from the toolbar's voice button, which swaps the keys for the voice keyboard. That setting therefore has no quick hold-and-speak path, and it should have one.

At present toggleSpeechInput checks the toggle case, then does all the setup inline. It refuses when voice is disabled, returns for password fields, brings up the screen keyboard when a hardware keyboard is connected, and plays the voice_start sound. It also sets isVoiceMode with voiceSticky = true and VoiceButtonState(6), saves the keyboard state and page, switches the main view to MainType.VOICE, sets toolbarSession = true, and starts recognition. Every path assumes the toolbar's locked-on session, so a hold gesture has nothing to call.

I plan to move the setup into startVoiceSession(sticky) and have toggleSpeechInput call it with true. When sticky is false, it skips the start sound, the keyboard-state save and the switch to VOICE, so the keys stay in place. It sets voiceSticky and toolbarSession to false and uses VoiceButtonState(0). The enablement check, the password guard and the "already in voice mode" guard still apply to both kinds of session. Because of that guard, holding space during a toolbar session does nothing. endVoiceHold calls endVoiceSession only when the session is active and not sticky, so lifting space never ends a toolbar dictation. Reusing one setup path is better than copying it for the hold case, because the guards and the hardware-keyboard handling stay in one place.

Other places need to change too. The callbacks need hold-start and hold-end hooks, and KeyFace needs an onRelease that fires in the press handler's finally block, so it runs on every lift. The space key's long click is wired only when effectiveSpaceHold is VOICE_INPUT, and its release always goes to onVoiceHoldEnd. That is why endVoiceHold checks state instead of assuming a hold started a session. A test should hold the space key with the setting on and wait for LISTENING with voiceSticky false. It should then lift the finger and check that the recognised text is committed and voice mode ends.